The Next3 helpers in the next3 package no longer build against the current core types, and they also reject nullable types. NextInputCmd's constructor takes a delayMillis argument, and the input-mapping helpers need the GabaCmd map extension from the cmd package. Separately, map, mapInput, mapOutputEvent and mapState require Input to be non-null, while Next3, Next2 and NextInputCmd are being loosened to allow any type. The goal is for these helpers to compile again and to work with nullable states, inputs and events, consistent with the rest of the reducer toolkit.

Right now nextInputDelayed, in both its State and Next3 forms, builds a NextInputCmd with a named argument called delay. The command class names that parameter delayMillis, so both calls fail to compile. The fix is only a rename at the call sites. Each function still checks that delay is at least zero with require, and the Next3 version still appends the new command after the existing cmdList, leaving state and events untouched. The parameter these functions expose to callers keeps the name delay, so nothing changes for users.

The other part is the generic bounds. Next3 is dropping the Any bound on State, and NextInputCmd is dropping it on Input. The Next2 helpers are being loosened the same way. In this file, map, mapInput, mapOutputEvent and mapState still declare Input1 : Any, and map and mapInput also declare Input2 : Any. That would stop anyone from mapping a Next3 whose input type is nullable, even though the data class itself now accepts one. I'm removing these bounds instead of adding Any to the core types, because the rest of the codebase is moving toward allowing nullable types. Keeping the bounds here would leave these helpers as the one place that rejects what the types permit. The unconstrained Input also has to match NextInputCmd, so the two changes belong together.

mapInput has to convert every command with the GabaCmd map extension from the cmd package, and map probably does too. This file only imports GabaCmd, so I'm adding that import. Without it, a call like it.map(inputMapper) on a GabaCmd would not resolve the way we want. The kdoc promises that commands and events keep their order and count, and each mapping is one-to-one, so that guarantee still holds.

Callers need attention as well. The lifecycle adapter currently calls next.map with a single lambda, which cannot match the three-mapper map. It should call mapInput to wrap follow-up inputs as LifecycleOrFeatureInput.Feature. Feature's runtime wiring builds a Next3, and that construction probably needs explicit type arguments once inference loses the Any anchor. mapState's receiver lists its type parameters in a different order from Next3's declaration. That still needs a look on its own, but it is not part of this fix.

Tests should cover the following:
- A Next3 with a nullable state and a nullable input works through each mapper.
- nextInputDelayed produces a NextInputCmd whose delayMillis equals the delay passed in, and it is placed last in cmdList.
- A negative delay throws from require.
- mapInput keeps the command count and order and leaves the state and outputEventList as they were.